The "Zurück" button on the Datenschutz page, and on the "So funktioniert die Laufspur" explanation page reached from the round-path tracking settings, does not return to the previous screen the way the Impressum and help pages do. The user is left stuck on those pages. Both should pop back like every other page: Datenschutz to Einstellungen, and the Laufspur explanation to the tracking screen.

In HelpScreens, each page builds its back action as a remembered NavigationAction(nav, n) and passes it to TipSurface. The Datenschutz page uses selector 22. The untitled TipSurface further down uses 23, and I think that one is probably the Laufspur explanation page. As I understand NavigationAction, 22 and 23 are the navigation library's own callbacks, a back callback and a navigator, not a back-stack pop. That is why those pages don't go back properly. Selector 21 is the pop that the other pages use, so I switch both to 21. I add a short comment so nobody mistakes 22 or 23 for variants of "back". I'm not adding new navigation logic, because the existing pop already does what these pages need.

In the tests, the legal-pages test currently opens each page on a freshly started host, which hides the problem. I'll keep one host instead: go from help back to Einstellungen, then to Impressum, back again, then to Datenschutz. After Datenschutz, I'll tap Zurück and check that the Einstellungen card layout is showing again. In the round-path test, I'll open "So funktioniert die Laufspur", tap Zurück, and check that the tracking screen with "0 Runden" returns.